Deleting a chat room from the chat room detail screen does not work for participants whose identifier is a SIP address or username rather than a number. The delete handler should accept the participant's identifier as text, so any chat room can be removed correctly.

Right now DeleteChatRoomHandler is a function of Int. It takes participantId as an integer, calls toString on it, and passes the result to AddressFormatter.toAddress to build the remote address. It then creates Linphone addresses from the local and remote URIs. Forcing the identifier into an Int only works for purely numeric identifiers. Anything like a SIP URI or an alphanumeric username either can't reach this handler at all, or has already lost information by the time it does. I'm changing the handler's type to (String) -> Unit and handing participantId straight to toAddress, with no conversion step.

Converting a string to an int at the call site is the wrong way around, because it is exactly the step that throws the data away. I also need to update whatever creates this handler inside DetailChatRoomFragment, and anything that calls it, so they pass the raw participant string. Those call sites probably have an int conversion that should go. A test should check that a non-numeric identifier such as a full SIP URI produces the expected remote address URI.